The save step of the legacy itinerary-change flow still hands back its result through the old `ResultHolder` wrapper. Meanwhile, the neighbouring itinerary, productivity-report, logging and sync code is moving to plain RxJava types. Callers should receive a standard RxJava stream from `execute`, so the flow composes with the rest of the app without going through a separate wrapper type.

Right now `LegacySaveItineraryChangeUseCase.execute` stores the item list, the date and the itinerary index in fields. It then returns `ResultHolder.fromCallable { saveMobileItinerary() }`, so the save runs lazily when someone subscribes. The load use case for the same screen is switching to `Observable.fromCallable` and `Observable.zip`. If this one keeps returning `ResultHolder`, the presenter ends up mixing two stream types. The least disruptive fix is to keep the same deferred-callable shape and only swap the type: import `io.reactivex.Observable`, change the return type to `Observable<ItineraryChangeState>`, and build it with `Observable.fromCallable`.

I'm not adding `subscribeOn` here, because the original didn't have one. Threading stays the caller's job. `saveMobileItinerary` still returns `ItineraryChangeState.SaveSuccess` on its happy path, so the emitted value shouldn't change. Since `fromCallable` passes anything the callable throws to `onError`, any failure still reaches the subscriber as an error. Call sites that relied on `ResultHolder`-specific operators probably need a look. A test should check that subscribing triggers exactly one save and emits `SaveSuccess`.